On the search tab, every failed search asks for the top artists again, and that answer is added to the artist grid without removing the old entries. After a few failures each artist shows up two or more times. Each artist should appear in the grid only once, however many times the list is reloaded.

In the error listener of the search request, the fragment sends the progress message, and that leads to another top-artist request. parseArtistData walks the "topartists"/"artist" array and appends a tags object to artistTags for each artist that has the needed fields. Nothing in this class ever clears artistTags. So the first load fills the grid, and each failed search appends another full batch, and the grid shows duplicates. The comments even say this outright: entries are only appended.

The simplest fix is to let each answer replace the list. I clear artistTags in parseArtistData right after reading the artist array, before the loop. Two other options come to mind. One is to stop re-requesting after a failed search, but that changes the fallback behaviour. The other is to skip names that are already in the list, which is more code and still keeps stale entries around. Clearing inside the try is fine: if the JSON is malformed and getJSONObject throws before the clear, the previous grid stays. Both comments need rewording to say that the answer replaces the list.

A test should make a search fail on purpose, wait for the adapter to notify that its data changed, and then check that the grid still holds the same number of artists as after the first load.